Many Robolectric tests and screen helpers each repeat the same three-line routine: start the realtime data listener, set a flag, and wait on it. They do this in slightly different styles, with AtomicBoolean in some and a boolean array in others. The tests should share one helper on the test environment that reads the airport data before a screen opens, so the routine lives in one place and every test loads data the same way.

Today the analytics test's setup, like DeepLinkTargetsTest, SettingsScreens, FlightScreens, PlacesScreens, MainScreenTest and others, calls AppController.getInstance().startDataListener with a callback that flips a flag. It then blocks through AppTestEnvironment.await until the flag is set. ChatBotTest even keeps a private loadData wrapper for it. The logic is the same everywhere, but each copy imports AppController and an AtomicBoolean, or uses a boolean array, only to carry this. I'll move it into a static readData method on AppTestEnvironment, which already owns start and await, so the wait goes through the shared await as before.

Each caller then makes a single call, and the now-unused AppController and AtomicBoolean imports go. PlacesScreens still uses AppController afterwards, so its import stays. Ordering matters: readData has to run after AppTestEnvironment.start and before anything it gates, such as ShadowLog.clear here or the opening of MainActivity. The existing tests should pass unchanged, which shows the helper waits for the data just as the old copies did.